The object that reads text from a picture through the cloud OCR is named FeedbackRepository. The name says nothing about what it does, so callers that need word recognition are confusing to read. It should carry a name that matches its job, with all callers updated to match.

Today the singleton in app.ocr.service.token is called FeedbackRepository. Its own doc says it does text recognition of one picture by the cloud OCR (general_basic), and it holds a volatile token set by whoever fetched it. WordsCallback calls FeedbackRepository.recognizeWords for each path in activity.photos.paths. TextRecognizeHelper sets FeedbackRepository.token and calls recognizeWords once per page. Nothing about feedback or a repository fits that. I am renaming the object to WordsRecognizer rather than adding a wrapper or a type alias. A second name for the same object would keep the misleading one around. The member names recognizeWords and token already describe what they do, so they stay.

The change is pure renaming and nothing in behaviour changes. In WordsCallback I update the import, the KDoc link and the call inside the loop. In TextRecognizeHelper I update the import, the doc link, the token assignment and the call. The package stays the same. Any other references across the project, including reflection, ProGuard rules or string uses, still need a check. Compiling the project is the main test. An existing recognition test should pass unchanged.